Section headings on our list screens are drawn through several differently named Label helpers: sectionTitle here, and title, render and header on other screens. They all take the same arguments and do the same job. That makes it hard to tell which helper is the real section heading, easy to pick the wrong one on a new screen, and likely that headings drift apart in look or behaviour. Every section heading should go through one clearly named heading component. The text, order and skip-when-unchanged behaviour of each list stay as they are.

In this list content, each section item is a lambda that checks its `changed` int. When `(changed & 17) != 16` or `composer.E()` returns false, it draws a title by calling `Label.sectionTitle(text, null, composer, 6)`. Otherwise it calls `composer.R()` and draws nothing. The other screens follow the same pattern. ExamSectionSingletons calls `Label.title`, EmptyStateLambda calls `Label.render`, and SectionContent calls `Label.header`. All of them pass a string, a null second argument, the composer and 6. So the app has at least four names for what looks like one operation.

The cause is naming, not logic. Each screen picked whatever Label entry point it found, and nothing marks one of them as the section heading. I want a single call, `Label.SectionHeader`, with the same argument shape, and every section-heading site in this file and the sibling files should use it. Keeping the signature the same means the call sites only change the method name. The strings, the null, the composer and the 6 all stay.

The obvious alternative is to keep `sectionTitle`, since this file already uses it, and point the other screens at it. I'd rather pick a new name that none of the screens currently own. `title`, `render` and `header` are too generic to say "section heading". Reusing any existing one would also leave it unclear whether old callers of that name meant a section heading or something else. A fresh name makes the change complete at every site. Whether the old helpers can then be deleted, or still have callers for other purposes, is something I still need to check across the project. `render` in particular sits next to `ComposeScreens.renderLabel`, which the empty-list messages use, and that must not be touched.

There are a few edge cases to keep in mind. The "Recent payments" heading appears twice in this file, at the item commented as index 7 and the one commented as index 16. The comments say the entries differ only by index. Both must still draw the same text, and their comments stay accurate. The skip path must not change: the `& 17` test, the comparison against 16, and the `E()`/`R()` calls stay exactly as they are. Only the drawing branch changes its callee. I also have to convert every heading site, skipping numbered lambdas that are not heading sites here, and leave those other items alone.

Beyond the files already in hand, other screens probably call one of the old names for headings, and they should move too. The comment in EmptyStateLambda still says section headers go through `Label.render`. Once the call changes, that comment is stale and needs rewording. The new `SectionHeader` entry point itself has to exist on Label with the same parameters the old helpers took. Its styling should match whatever the headings look like today, or the change becomes a visual redesign.

A test should check that each section item on these screens renders its exact heading text through the shared component. That includes both "Recent payments" entries. The test should also cover the skip path: when bit 16 is set, bit 1 is clear and `E()` returns true, `R()` is called and no heading is emitted. A check that no remaining heading site calls `sectionTitle`, `title`, `header` or `render` for a section title would stop the names from drifting apart again.